The view-binding classes for our settings, save and transaction-history fragments cannot be attached to an already-inflated layout. Each one holds typed references to the layout's child views and a root-view accessor, but nothing builds an instance from an existing root view. Fragments that inflate through the framework, or that reuse a view, have no standard way to get a binding for it. Each of these classes should accept an existing root view and return a fully populated binding. If a required child view is absent, it should fail right away, and the error should name the missing resource ID.

FragmentHomeSettingsBinding has a constructor that takes the NestedScrollView root and one reference per child. The children are the settings rows (about_garvitix, account_statement, acct_recovery, apps_permissions, biometrics_switch, and so on), the log_out and settings_root LinearLayouts, and the view1 and view3 divider views. getRoot returns the stored rootView. Nothing connects an existing view hierarchy to that constructor, so every caller would have to do its own lookups, and most likely none does.

The need is a static entry point that takes a View, resolves every child by ID and calls the constructor. I'll follow the usual view-binding shape. A local id tracks the current lookup, and a labeled block named missingId breaks out on the first null findViewById. After the block, getResources().getResourceName(id) turns the failing ID into a readable name, which goes into a NullPointerException with the message "Missing required view with ID: ". One alternative is a null check after each lookup that throws straight away, but that repeats the throw sixteen times. The labeled break keeps a single failure path and stays consistent with the sibling bindings I'm giving the same treatment to: FragmentTransactionsBinding, FragmentContributionFrequencyBinding, FragmentAccountRecoveryHomeBinding, FragmentPaymentMethodBinding, AccountStatementFragmentBinding and FragmentAccountRecoveryBinding. A helper shared across them is a possible later step, but the per-class form stays readable and needs nothing beyond the classes themselves.

The lookups use R.id constants, so the file needs an import of com.garvitix.android.R. Each lookup is assigned to the type the constructor expects, mostly SettingsItemView, with LinearLayout for log_out and settings_root and plain View for view1 and view3. The constructor's argument order must be matched exactly when passing them. I still need to confirm that the constructor parameter order really matches the order I pass, since several arguments share the same type and a swap would compile without complaint.

Edge cases come next. The root is cast to NestedScrollView, so passing a view of any other type throws a ClassCastException rather than the missing-ID error. That is acceptable, because the binding is tied to one layout. Every child is treated as required, so a layout variant that omits one of these IDs will fail at bind time. I should probably check whether any alternate layout, such as a qualifier-specific one, drops a row like errands_switch or biometrics_switch. Lookups run in a fixed order, so when several views are missing, the error names the first one.

A test should inflate the layout, call bind on the root and assert that each field is non-null and that getRoot returns the same instance. A second test should bind a root missing one ID and check that the NullPointerException message contains that resource's name.